ExpandTextView ignores a maxLines value set in the layout XML or by the style. It still collapses to its own built-in line count. It should respect the inflated maxLines as the collapsed line count, so that each usage can choose how many lines show before the "expand" affordance appears.

Each ExpandTextView constructor calls super and then initOpenSpan. The collapsed line count, collapsedMaxLines, is a field with its own default. The parent TextView has already applied android:maxLines from the attributes by the time super returns, but nothing reads that value back. So any maxLines given in XML is probably overridden or ignored later, when the view truncates text to collapsedMaxLines.

Right after super, in every constructor, I plan to read getMaxLines(). If the value is not -1, I copy it into collapsedMaxLines. The -1 check keeps the existing default when no limit was set; I still need to check what getMaxLines returns when maxLines is unset. I do this before initOpenSpan in case that method or later layout uses the field. I prefer this to parsing the attrs myself because TextView has already resolved XML, style and theme values. A test should pin down two things: inflating with maxLines set collapses to that count, and omitting it keeps the old default.